The lazy holders in SdkVersionInfo, for the version code, app version and build number, are created through an unclear helper, `kotlin.a_2.b`. That obscures what they are. They should use the standard Kotlin `lazy` entry point so the code reads plainly and matches the other lazy holders across the SDK.

The SdkVersionInfo constructor builds three lazy holders today: lazyVersionCode, lazyAppVersion and lazyBuildNumber. Each wraps a loader that receives `this`, and the value is computed on first access. The factory they go through is `kotlin.a_2.b`, whose name says nothing about its job. Readers have to guess that it produces a Lazy, and any tooling that looks for the standard `kotlin.LazyKt.lazy` misses these sites. The same call pattern appears in AppSdkInfo, GsonHolder2, the geofence managers, FileStore, PersistedDataStore, FilterEngineWrapper and ApiComponentHolder. I'm switching all of them together so nothing keeps depending on the unclear name.

I'm swapping the call to `kotlin.LazyKt.lazy` and leaving the loaders untouched. The construction order, the arguments and the deferred computation stay as they are, and the comment about first access still holds. I should still check that `LazyKt.lazy` gives the same thread-safety mode `a_2.b` did; the default is synchronized, and that is probably the behaviour here. A test should confirm that no loader runs during construction and that each loader runs exactly once across repeated reads of its value.